In GalleryFragment, the local variable that holds the header layout's height is named `fileHight`. The name is misspelled and also suggests a file rather than the `flLayout` frame. The name should read correctly and match the view it describes, with no change in behaviour.

The header height is read from `flLayout.getLayoutParams().height` into a local named `fileHight`. That value plus the status bar height from `ScreenUtils.getStatusBarHeight` becomes the height of new `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The name has a typo, and "file" reads as if it were about a file. That is confusing, because the value belongs to `flLayout`. I am renaming it to `flHeight` so it follows the `fl` prefix of the view and spells height properly.

The variable is local to this method. Its only other use is the sum passed to the layout params, so that is the only other line that changes. Nothing outside the method can refer to it. The existing caveats stay as they are: the XML height must be a fixed size, and XML margins are dropped. I am only renaming here, not changing those. No new test is needed beyond checking that the header still grows by the status bar height as before.